The code that builds the platform lookup table and the ad loader's cached-value lookup still reach the cluster singleton through Java-style `getInstance()` calls. Callers should instead use the idiomatic Kotlin access that ClusterManager now offers, and the table should keep resolving each platform ID to the same name as before.

Today `platformMap` is a lazily built map from platform IDs to `PlatformKey` values. Each entry except 1000 gets its name from `ClusterManager.getInstance().findPlatformName(id)`, and 1000 gets an empty string. `AdLoader.findCachedValue` uses the same call with its `adType`. ClusterManager is probably being reshaped so its singleton is reached as a Kotlin property, `instance`. Once that happens, the `getInstance()` call sites have to switch, or they will stop compiling unless a Java-style getter is kept. I'm changing only the access path. The IDs, the order of entries, the empty name for 1000 and the lazy initialisation all stay as they are.

Other places are moving toward plain Kotlin too. `AdPlacement` and `AdSlotInfo` now expose their constructor properties publicly instead of keeping them private. Their explicit `getPlatformInfoValue()` getters are still there, so existing callers are fine. I still need to search the rest of the project for leftover `getInstance()` callers. A test should check that the map, once built, gives the same names for each ID through the new accessor, with 1000 still empty.